Editing a constraint's expression text through the "edit expression" action in the TGG diagram editor writes the new text straight into the model. The editor's undo stack never sees the change, so Undo does nothing and the edit cannot be taken back except by hand. Worse, the change bypasses the editing domain that tracks the editor's state. What is wanted is that confirming the dialog on an expression that belongs to an editing domain records the change as an ordinary undoable step. Expressions without an editing domain should still be updated as they are today.

Today EditExpressionDialog.okPressed checks whether the expression is an MLStringExpression and, if so, calls setExpressionString with the text from the field before calling super.okPressed. It is a direct EMF feature set. The model changes, but no command goes through any command stack, so the diagram editor's Undo has nothing to revert. That is the whole cause.

I want to look up the expression's editing domain with AdapterFactoryEditingDomain.getEditingDomainFor(expression). If there is one, I execute a SetCommand on its command stack, built with SetCommand.create for MlexpressionsPackage's MLStringExpression_ExpressionString feature and the entered text. Going through SetCommand.create rather than building a SetCommand directly lets the domain's item providers contribute their own command if they override it, which fits how EMF.Edit expects changes to be made. When getEditingDomainFor returns null, for example for an expression loaded into a bare resource set, I keep the existing direct setExpressionString call so the dialog still works outside an editor. I could require a domain, or wrap the set in a recording command of some transactional layer, but the lookup-with-fallback keeps the dialog usable in both situations. It also depends only on EMF.Edit classes. Call actions and other non-string expressions are untouched; they remain read-only. The class comment should say that the write goes through the editing domain when there is one.

One edge case is worth noting. If the command cannot execute, the command stack simply does not run it, and the dialog still closes. I am accepting that.

The existing test in TggDiagramEditorTest drives the action registered in plugin.xml and asserts the expression string after run. I'll rename it to say the write is undoable. Before running the action, I give the constraint's resource set an AdapterFactoryEditingDomain with a BasicCommandStack and a ComposedAdapterFactory from the registry. I register it via an EditingDomainProvider adapter so that getEditingDomainFor finds it as it would in the editor. After the existing assertion, the test calls undo on the domain's command stack and asserts that the expression string is null again. That pins down both that the text is written and that it goes through the stack.